In the purchase (pembelian) screen, the "Update Harga Jual?" prompt with a suggested selling price only shows up when a new line is added with a buying price that differs from the item's stored HPP. If I open an existing cart line and change its buying price, I am never asked, so the selling price silently stays stale. Also, if I agree to a price update and then delete that line before saving, the pending selling-price update is still applied on save. Editing a line's HPP should prompt the same way, and removing a line should discard its queued price update.

Right now addItem only raises the price-update modal when barisBaru is true, meaning the index isn't in cartItems yet, and the new HPP differs from state.initialHPP according to KonfirmasiUbahHarga.hppBerubah. Editing an existing line goes through the same addItem, but barisBaru is false, so the check is skipped. There is a second gap. openEditItem fills inputHPP and the other inputs but never sets initialHPP, so even a relaxed condition would compare against whatever initialHPP was left from the previous item. openEditItem needs to set initialHPP from barang?.hpp, falling back to 0.0, so the comparison uses the item's stored HPP.

I don't want to prompt on every edit of a line whose HPP already differs from the item's HPP, for example when only the quantity changes. So I take the line's HPP before overwriting the cart, as hppBaris from cartItems.getOrNull(index), and prompt only when the line is new or its HPP actually changed. It still has to differ from the item's HPP, as before. One alternative is to drop barisBaru entirely and compare only against initialHPP, but that would nag on unrelated edits.

For removal, pendingBarangUpdates holds the "Ya" choices until saveTransaction. When a line goes away, I filter that list down to items whose kode still appears in the remaining lines. Filtering by kode, rather than by the removed line's item, keeps the update if the same item still sits on another line.

A test should add KOPI and GULA and assert that no modal appears. It then edits line 0 to HPP 1200, which differs from the stored 1000, and asserts that the modal opens. After accepting with simpanPriceUpdate, it removes line 0 and saves. KOPI's harga should still be the original 1500. That checks both the edit prompt and that removing the line drops its pending update.